Every test class that touches the ad state in AdBannerHelper and ApplicationClass resets or saves and restores those statics by hand. This boilerplate is duplicated across the suite, and the classes cover different fields, so leaked state can quietly couple tests. Each test should instead start from clean ad defaults without per-class bookkeeping.

Right now MenuCadenceTest snapshots maxAttempts, bannerEnabled and nativeAdEnabled into instance fields and writes them back in an @After. Its setUp also zeroes interstitialCount, nulls splashInterstitial and adxInterstitial, and clears isAdLoading. The sibling tests do the same kind of thing with different field sets. ActivitySavedRingtonesTest and RingtoneListsTest restore retryLimit without ever changing it. LauncherTest saves and restores every public non-final static on AdBannerHelper through reflection. The coverage is inconsistent, and each new test has to remember to copy the pattern.

I'd rather make the shared Host.start() bring all of this ad state back to known defaults before every test. That probably needs a close look at which fields remote config and the ad code mutate. Once that holds, MenuCadenceTest can drop its @After, the saved fields and the ApplicationClass resets. It keeps only the overrides it actually depends on: maxAttempts = 3, bannerEnabled on and nativeAdEnabled off. The other test classes shed their copies in the same way. A test should check that Host.start() leaves interstitialCount at zero, both interstitial slots empty and isAdLoading false. It should also check that running the suite in any order gives the same results.